After a successful slide, the slide-to-unlock control should show its result icon until the pending reset happens, then hide it. It should also stop its thumb animation timer when it leaves the window and restart the animation if it is re-attached while still unlocked. Today these timers keep running on detached views.

When the slide completes, the code sets resetPending and schedules a one-shot TimerTask on a fresh Timer(). That task hands resetIfScheduled to UiLauncher, but nothing ever cancels the Timer, so its thread probably stays alive after the task runs. There is also no visual state tied to the pending reset. I want the icon shown as soon as the reset is scheduled, so I set showIcon and invalidate at that point. I clear showIcon inside resetIfScheduled next to resetPending, so every reset path hides it. I keep the Timer in a local and cancel it from inside its own run, which ends the thread once the one-shot task has fired.

The separate timer field that cycles thumb frames runs even after the view is detached. I cancel it in onDetachedFromWindow. When the view is attached again and isUnlocked is still true, startIconAnimation resumes it. Tests should cover attach, detach and reattach while unlocked, and check that showIcon is cleared after a reset.